Ad configs can now list the baiqingteng (Baidu) and xiaomi alliances as ad units, but the midas request manager only knows chuanshanjia and kuaishou, so those units never get a plugin. Also, the ad library is initialized only after the splash page is created, so during the first splash request there may be no current page yet. Requests should use the requesting page in that case and not fail.

Today MidasRequestManager resolves an ad unit's union to a plugin class through the ALLIANCE_PLUGINS table. That table has only two rows, chuanshanjia and kuaishou. A config whose units include baiqingteng or xiaomi therefore has no mapping to a plugin class. The new BqtPlugin and XiAoMiPlugin classes exist, so I add a row for each, pointing at their fully qualified names. Loading by class name keeps each alliance module optional. I still need to check how initPlugin reacts when a class is absent or when a plugin returns null for an ad type. XiAoMiPlugin has no splash ad, so that path has to move on to the next unit.

The second problem is timing. LifeCycleManager tracks the current activity through lifecycle callbacks, but it is registered only after the splash activity already exists. So ActionUtils.getCurrentActivity() can be null while the splash request runs, and SDKs that need an Activity may fail. I could change when the library is initialized, but that is the host app's choice. Instead, just before picking the unit at the current index, I fall back to model.getActivity(). I set it only when the current activity is null and the model actually carries an activity, so a page that is already tracked is never overwritten. A test should run a splash config with kuaishou, baiqingteng and chuanshanjia units. When every SDK answers "no ad", the page's onAdError should fire once.